The `ImSdk` facade no longer lines up with `ImSdkImpl`. Its group-member lookup passes argument names that `ImSdkImpl` does not accept. It reads context, login state and IM config in a way the implementation does not support, since `imConfig` there is private. Callers also expect `isSdkReady()`, `getContext()` and `markAllMessageAsRead` on `ImSdk`, and these are missing. The facade needs to build again and offer these calls.

`getGroupMembersInfo` forwards `roomId` and `userIDList` as named arguments, but `ImSdkImpl.getGroupMembersInfo` names them `roomID` and `userData`, so the call has to use those names. The `context`, `isLoggedIn` and `imConfig` getters read members directly. In `ImSdkImpl`'s companion, `imConfig` is a private var, so it has to go through accessors. I'll switch to `ImSdkImpl.getContext()`, `isLoggedIn()` and `getImConfig()`, and I still need to confirm each of these exists with that shape.

Callers use function style, `ImSdk.isSdkReady()` and `ImSdk.getContext()`. The properties already compile to JVM methods `isSdkReady()` and `getContext()`, so a plain function with the same name would clash. Giving each function its own `@JvmName` fixes that while the property and the function both stay usable from Kotlin. `markAllMessageAsRead` should forward to the existing `onMarkAllMessageAsRead`, which I also need to check, with no-op default callbacks like the other calls. That means failures are dropped unless the caller passes `error`. A test should check that the module compiles, that `getContext()` returns the same object as `context`, and that `markAllMessageAsRead` reaches its callbacks.